The permission dialog in CheckPermissionDialogFragment still routes to the old identity-authentication screen and the old VIP screen. Those screens are being replaced across the app by the alumni-authentication and VIP-upgrade screens. The dialog should open the same new screens that push notifications, the message list and the user grid now use, so users are not sent to retired pages.

Right now, when the confirm action in CheckPermissionDialogFragment runs while the fragment is still added, it opens a screen and then dismisses itself. For permissionType "05" it goes through AuthenticationActivity.AuthenticationLauncher.launch. For every other type it calls BaseActivity.startActivity3 with VipActivity. The app is switching its authentication and VIP entry points to AuthSchoolfellowActivity and UpgradeVipActivity. PushRouter, UserMessageActivity, SignInPermissionDialogFragment and UserPresenter already point at the new classes, so this dialog would be the one place still using the old ones.

I'll swap the imports and the two targets. UserMessageActivity starts AuthSchoolfellowActivity with a plain start(context), so I'll use that here too rather than keep a launcher-style helper. The VIP branch keeps startActivity3. The isAdded guard and the dismiss-after-launch order stay as they are, because activity!! is only safe while the fragment is attached. A test should check that "05" opens AuthSchoolfellowActivity, that any other type opens UpgradeVipActivity, and that the dialog closes afterwards.